ActionClickListener stores a field called `id` that is really a selector for which kind of target handles the click. The name is easily confused with View ids and resource ids, so readers misjudge what it means. It should be renamed to say what it is, with no change in behaviour.

Today ActionClickListener keeps an int `id` and an Object `target`. onClick copies `this.id` into a local and switches on it, and each case casts `target` to a particular type. The doc comment already says the value fixes the cast type and that a mismatched target throws ClassCastException. So the value is a dispatch kind, not an identifier. "id" sits badly next to View ids, especially since onClick receives a View. I am renaming the field, the constructor parameter, the local and the switch to `kind`, and rewording the class and field comments to match. The case numbers and their handling stay as they are.

The field is public and final, so any other code that reads `.id` on this listener needs a search and an update. Constructor callers pass it by position and are unaffected. In the same spirit, I am renaming ListDialog.n's Window parameter from `view` to `window`. No test is needed beyond confirming that each kind still dispatches to the same case.